The card fragment that shows a vertical step view of work names uses names that are hard to read. The step view field is a misspelled, numbered "Setpview0", and the factory method builds its instance in a one-letter local "s". These names confuse anyone reading or searching the code. The same kind of cleanup is under way in several views of the app. The wanted outcome is clear, correctly spelled names in this fragment, with no change in behavior.

Right now `SimpleCardFragment` keeps its `VerticalStepView` in `mSetpview0`. The field is bound in `onCreateView` from `R.id.step_view0`, and later the code chains `setStepsViewIndicatorComplectingPosition(mWorkNameList.size()-2)` and other calls on it. The "Setp" typo and the trailing zero say nothing useful, and there is only one step view here. `getInstance` holds the new fragment in `s` while it sets `mTitle` and `mWorkNameList`, attaches the arguments bundle, and returns it. I'm renaming the field to `mStepView` and the local to `fragment`. I'm leaving the layout id `step_view0` as it is, because renaming it means touching the XML resource and any other code that uses it, and the misleading name is on the Java side. `setStepsViewIndicatorComplectingPosition` keeps its spelling too. It is probably part of the step view's own API, so it is not this fragment's to change.

The field is private and the local only lives inside the method, so the rename stays inside this file. I still want to search for any other use of `mSetpview0` before I finish. The logic does not change. The completing position is still size minus 2, so it is negative with fewer than two names. The arguments bundle keys "title" and "work_names" stay the same. This pass also renames things in `MyLineChart`, `BaseDrawer`, `DailyForecastView` and `WeatherHourView` in the same way. There is nothing new to test. A clean build is the real check, and maybe a quick look at the card to confirm the step view still draws the same.